The shared formatting and view helpers that ProposalView relies on have moved out of the old `com.velbemex.core.ui.activity` package. They now sit under `app.activity` and are called on the value they act on. The proposal layout's binding class has been reworked as well, and the TGV Max label lookup on `RebrandingFlags` has been renamed. ProposalView still points at the old locations and signatures, so it no longer builds against the consolidated modules. It needs to compile against the current APIs while showing and announcing proposals exactly as it does today.

Today ProposalView imports `containsOnly`, `formatDuration`, `formatDurationSmart`, `formatStandard`, `setCompatTint` and `setCrossedBackground` from the `com.velbemex.core` packages. It calls them as plain functions that take their target as an argument: `formatStandard(date, context)`, `setCompatTint(drawable, color)` and `setCrossedBackground(this)`. It also inflates a `ViewProposalBinding` from `com.velbemex.core.ui.databinding`. It builds the "starting from" label for Happy Card journeys with `RebrandingFlags.getTgvMaxCardLabel(true)`. Now that the helpers live in `app.activity` in receiver form and `containsOnly` sits in `app.common.util`, every one of these references is stale.

For the binding, `SearchResultsBinding` now exposes exactly the names ProposalView already uses. These are `proposalDepartureTime`, `proposalArrivalTime`, `proposalDepartureStation`, `proposalArrivalStation`, `proposalPrice`, `proposalPriceCrossed`, `proposalStartingFrom`, `proposalDisruption`, `proposalForced`, `proposalContainBus`, `proposalInfoContainer`, `onboardServicesList` and the train label views. I could rename the binding type at every use site. Instead I will import it under the alias `ViewProposalBinding`, so the class body keeps compiling unchanged and the only edit is the import. `SegmentDetailView` takes the same approach with its own binding. Two fields, `arrival` and `priceLabel`, keep their old names. I still need to check whether ProposalView touches either of them. I also need to confirm that this binding's `inflate` produces the layout ProposalView expects.

The call sites then move to receiver style. Dates become `data.departureDate.formatStandard(context)`, both in the time views and in the accessibility string. The order of that string stays departure time, station, arrival time, station. The drawable tint loop becomes `it.setCompatTint(textColor)`, still skipping null slots through `?.let`. The crossed price becomes `setCrossed()` inside the `apply` block, matching what ProposalPriceView now does. The label call becomes `getTgvMaxLabel(true)`, still uppercased. `formatDuration` and `formatDurationSmart` are also imported from the new package. Their call sites elsewhere in the file probably need the receiver form too, as in `SegmentDetailView`, so I will go through them. `formatStation` stays in its old package and needs nothing.

One thing worth checking is whether `setCrossed()` gives the same strike-through look as `setCrossedBackground`. Until I confirm that, I am treating it as a straight rename. The price text still runs through `setPriceText(priceWithoutPush, …)` before the strike is applied. When `priceWithoutPush` is null the view still goes GONE. A missing main price still shows as 0.0.

A test should bind a `ProposalViewData` and check the following. The departure and arrival times are the standard-formatted dates. With a `priceWithoutPush` set, the crossed price is visible and struck; without one it is GONE. A Happy Card journey shows the uppercased TGV Max label. A single-proposal case behaves as before for "starting from". Compound drawables are tinted with the text colour. The accessibility text keeps its order and punctuation.